In the StartIT integration test, the player checks after campaign selection sit inside a bare block that does nothing. Together with an unused soft-key constant in the Phone test helper, this is clutter. The test should read flat and keep exactly the same checks.

The StartIT test drives account creation through the Phone helper, then confirms the campaign with four FIRE presses. After that it looks up the server-side player "ADA" and checks the number "0612345", the world "W1-GCW", the faction "F11-RBA", and that player.code matches phone.objectRegister(3). Those checks are wrapped in a bare brace block. The only thing the block does is limit the scope of the local `player`, and nothing after it needs that scoping: the method ends with phone.stop(). I'm removing the braces and dedenting the statements. The assertions and their order stay identical.

In Phone, LEFT_SOFT is declared next to FIRE, BACK and the arrow keys. I'm dropping it, but first I need to search the project for references, since other integration tests may press it. The test should still pin the same four player fields and the code register. No behaviour changes.